The VIP gifts tip dialog does not line up with the APIs it depends on. It reads renamed fields off its data object and uses old names for the tip card's close and receive callbacks. It also treats the fragment's page name as a property rather than calling it. The dialog should build and behave as before: show the count and title, dismiss on close, and fire the show and click analytics with the page name.

Today VipGiftsTipDialog reads data.vipCount2 and data.title2. It builds ReceiveTipCard with cancelCallback and confirmCallback, and gets the page tag through findBaseFragment()?.pageName as a property. The surrounding APIs now differ. The card's callbacks are onCloseClick and onReceiveClick, and the data fields are vipCount and title. pageName is probably now a function on the base fragment, since VipGiftsSuccessDialog is moving to pageName() in the same way.

I'm renaming the call sites to match and not adding aliases or shims on the other classes. This is a rename, so the dialog's behaviour should stay the same. Close still just dismisses. The receive click still tracks "pop_give_vip_click" only when a base fragment with a page name is found. The show event still fires on each view creation when a page tag exists. The count span logic is untouched. I still need to check whether pageName() can return null, because the ?.let chain depends on that. A test should confirm that the summary colours the count, that both callbacks fire the expected events with the page tag, and that nothing is tracked when no base fragment is found.